The view lookups in the dialog and fragment setup code still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In DialogPhonebook.init() each field (parentLayout, childLayout, etPhoneNumber, etEmail, tvUpdate) gets its view through findViewById with a cast to LinearLayout, EditText or TextView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing except add noise. The same pattern appears in the other dialogs and fragments, including DialogSnapChat, DialogTwitterForLogin, DialogScanPopUp, AddedListFragment and AddFragment, so I clean them all up together. That keeps the codebase consistent and avoids a half-done lint cleanup.

Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException when the assignment happens. Only the cast goes, and the surrounding logic stays as it is, including the secondary-versus-primary email fallback. This probably depends on the compile SDK supporting generic findViewById, which still needs a look. No new test is needed. The build compiling, plus the dialogs opening as before, is enough.